The parameter-matching errors in ListenerInvocationHandler are built through helpers that don't fit: one message goes through a view animation handler's concat, the others through a separate StringBuilders utility. The default invocation recorded on a non-null stub registry also uses its own dedicated invocation type. I want every message in this class assembled one consistent way, with the wording unchanged, and the registered invocation to use the project's shared method-invocation type.

Today the handler checks each annotated-method parameter against the listener method's parameters. It throws IllegalStateException when no parameter of a type is found, when more than one is found, or when the annotated method has more arguments than the listener method. The first two messages come from StringBuilders.concat, whose result is chained with append, so it probably returns a StringBuilder. The third comes from DefaultViewAnimationHandler.concat. It is unclear why an animation handler owns string concatenation, and this class should not depend on it. When the mapping succeeds and the registry is non-null, the handler records a TargetMethodInvocation for the annotated method and target, then returns.

I will route all three messages through one formatter, MessageFormatter2.concat. It probably returns a String, so for the two chained messages I wrap its result in a new StringBuilder and keep the existing appends of the parameter type and trailing text. That is less churn than reworking the messages. The registry call switches to MethodInvocation with the same two arguments. I still need to confirm that MethodInvocation accepts (Method, Object) and that the registry's consumers don't rely on the old type. The null-registry path still just returns. Tests should pin the exact text of each of the three exception messages, including the parameter type name. They should also check that a non-null registry receives an invocation carrying the annotated method and target.